On the 70%-off school-sale VIP purchase page, the small note text and the terms text can be hard or impossible to read on the white background. Both should be visible, non-empty, and meet at least a 4.5:1 contrast ratio against white, so users can read the terms before buying.

The existing purchase tests already check text contrast, for example the struck-out old price against its row background with ColorUtils.calculateContrast and a 4.5 threshold. The school-sale 70%-off page, VipBillingSchoolSale70Off, has no such check for its note and terms views, R.id.ake and R.id.aor. Their text colors are probably set too light in the layout or a style. The fix itself belongs there, and I still need to look at where those colors come from. Here I pin the behavior down with a regression test. The names ake and aor are unclear, so I refer to them only by id.

The test launches the page the same way a push would, with the "reason" extra set to "push". It calls setup and idles the looper so any late styling is applied. For each id it asserts the view is shown and has non-empty text, so an invisible or blank view can't pass by default. It then asserts contrast of at least 4.5 against Color.WHITE. I compare against white rather than reading the background, because these views likely have no background drawable of their own. That needs the Color import.